When checkout reaches the step that asks for contact details, the flow does not behave correctly, because the screens and handlers treat the contact-details mode and the purchasing mode the wrong way round. If a mandatory email or mobile number is still missing, the contact sheet should open. Otherwise checkout should continue with the selected payment, so purchases are not blocked or sent through the wrong path.

Today `CheckoutModeContent` starts its remembered effect when the mode is a `PurchasingCheckout`. It renders the payments list, with `AvailablePayments` and the tracker, only when the mode is a `ContactDetails`. The payment-option handler in `PagingLambdaFunction` also casts the mode to `ContactDetails` before copying its `additionalDetails`. The roles are reversed. The effect belongs to contact details, and the payments UI and the copy-on-select belong to `PurchasingCheckout`. So I swap the two `instanceof` checks and casts, and change the cast in `PagingLambdaFunction`. The effect moves from `PurchaseEffect` to `BackgroundTaskLambda` with branch 3. I reuse that existing multi-branch task, but its `when` has no case 3 yet, so I add one.

In branch 3, `owner` is the `ContactDetails` mode, `arg1` is the callback and `arg2` is the `AvailablePayments` host, matching the constructor order at the call site. If `isLinkSelectable()` is true, the mode still lacks a required email or mobile number, so I call the callback with true. Otherwise I submit `ProceedWithCheckout` built from the mode's `purchaseIntent`, `paymentMode` and `additionalDetails`. A test should pin down both outcomes. It should check that exactly one of them happens, and that a `PurchasingCheckout` mode reaches the payments branch rather than the error throw.